The list presenters' getList signatures require mutable maps, and their success callbacks forward API list bodies whose element and nullability types don't match the view contracts. Callers should be able to pass read-only maps, and the views should get lists in the types their contracts declare.

In ScheduleCheckListPresenter, getList takes a MutableMap<String, String?>, but it only hands the map to getYWClassMainList and never changes it. Requiring mutability forces callers to build mutable maps for no reason, and it no longer matches the presenter contracts, which are being widened to Map across the module. On success the presenter passes data.body straight to getListSuccess. The body probably comes back as a nullable list with nullable elements, while the view wants non-null elements.

I'll change the parameter to Map<String, String?>, which is all the API call needs. For the body I'll pass data.body?.filterNotNull(). That keeps a null body as null and drops null entries, so I don't force-cast. The 401 and error branches stay as they are. The view's getListSuccess signature in the schedule contract still needs a look to confirm it accepts a nullable List. A test should check that a body containing null entries reaches the view without those entries, and that a null body reaches it as null.